The rewarded ad flow has two problems. If a first load is still running and then fails, the "loading" progress dialog stays on screen while the caller is told the ad failed, so the user is stuck behind a spinner. A reward earned on one showing can also carry over into the next. Each showing should start clean and clean up after itself, and the manager must still build against the reworked ad-configuration accessors.

In showRewarded, when no ad is loaded and no retry is pending, I show a progress dialog and poll every 500 ms. If retryPending turns true during polling, the runnable clears the handler and calls callback?.onAdFailed(), but it never dismisses progressDialog. The user is left with a spinner and no ad. The fix is to dismiss the dialog, null-safely with progressDialog?.dismiss(), right before reporting the failure. That matches how this path should end in the other branches. Separately, the rewarded field is never reset when a new showing begins. It is probably set in onUserEarnedReward and read on dismissal, so a true value from an earlier ad could make a later, unwatched ad count as rewarded. Resetting it to false at the top of showRewarded, next to the callback assignment, ties the flag to one showing.

AdManager's reward-unit id is now reached through an accessor. Other callers are moving to the same call style, for example isAdsDisabledFlag() and getMaxAdRetries(). So both RewardedAd.load calls here switch from nextRewardId to getNextRewardId(). Tests should check that a failed pending load dismisses the dialog and fires onAdFailed exactly once. They should also check that a second showing without a reward does not report one.